The sales header on the sales screen doesn't build. It reads the banner list and the activity entries from the holder's tag as if the tag were already a JSON object. The distance-range selector publishes its choice through an EventBus method that doesn't exist under that name. We need the header to compile again and still post "3", "5", "10" or "100" when a range is picked, so the listing below can react.

SalesHeaderHolder extends BaseHolder<JSONObject>, but loadBanners and loadActivityEntries call tag.optString("bannerList") and tag.optString("activityIndexList") directly. The failure suggests the tag field in BaseHolder is declared with a broader type, probably Object, so optString doesn't resolve. I'll cast tag to JSONObject at both call sites rather than change the base holder's field, because other holders probably depend on it. A non-JSONObject tag would now throw ClassCastException. Both calls already sit inside try blocks, so that is probably caught, but I should check what those catch clauses handle.

The spinner's switch calls EventBus.getDefault().e(...), which isn't a method on the greenrobot EventBus. The intended call is post. Other files are moving to the same named API: post, register, unregister. The values stay as they are: positions 0–3 map to "3", "5", "10" and "100", with "100" meaning beyond 10 km. A test should pick each position and assert that a registered String subscriber receives the matching value. It should also build the holder with a JSONObject tag containing bannerList and show that the banner pager's parent becomes visible.